The bowl animation sprite's constructor has parameter names that don't match what each argument actually becomes. For example, the value named `x` is really the bounds width, and `time` is really the vertical step. Anyone placing or tuning this animation is misled. The parameters should be named for their real roles, consistent with the other sprites, without changing behaviour or breaking existing callers.

The constructor hands its arguments to the actor superclass in the same slots the other sprites use: frame, life, x, y, dx, dy, then bounds width and height. But the local names say otherwise. `turn` and `motion` land in the x and y slots, `x` and `y` become the bounds size, `speedX` is the life, `speedY` and `time` are the velocity, and `imageGroup` is the starting frame. I'm renaming each parameter after the slot it fills: x, y, boundsWidth, boundsHeight, life, dx, dy, frame. The positional order stays exactly as it is, so every existing `new AnimatedBowl(...)` call keeps its meaning. I'm not reordering the arguments to match the superclass, because that would silently swap values at each call site. The sibling sprites are getting the same renaming.

In the update method, `a0` and `b0` become `nextX` and `nextY`, computed directly as x+dx and y+dy. The off-bounds removal check for mode 3 and the `setPosition` call keep the same logic. A test should confirm that a bowl built with the old arguments starts at the same position with the same velocity and life. It should also confirm that it sets the removal bit once it has moved wholly past its bounds, and otherwise advances by exactly dx and dy.